When the expense list switches between read-only and editable for the same items, the edit and delete actions on each expense don't follow the switch. An item that first appeared read-only keeps doing nothing when edited or deleted after it becomes editable. An item that first appeared editable can still navigate or request deletion once the list is read-only. The actions should always match the current read-only state, so editing works when allowed and is inert when not.

Today the per-item callbacks are built inside `remember` blocks, and `readOnly` decides inside those blocks whether they become no-ops. `onEdit` is keyed on `onNavigateToAddExpense` and `expense`, and `onDelete` only on `expense`. Neither key includes `readOnly`. When that flag flips but the expense stays the same, Compose returns the lambda cached in the first composition, so the callbacks are stale. The `amIAdmin && !readOnly` argument is recomputed on every pass and probably hides the controls correctly. The click handlers behind them are the part that goes wrong.

The quick alternative the code suggests is to add `readOnly` as an extra key on both `remember` calls. I prefer to branch on `readOnly` around the whole call to `ExpenseItem`. Each branch then gets its own composition group, so switching modes drops one set of remembered lambdas and creates the other. The read-only path never builds `NavigateToEditExpense` or `DeleteExpenseRequest` at all. There it can use stable empty lambdas and pass `amIAdmin = false` outright. The editable branch keeps the same keys it has now, so its behaviour is unchanged. `onShowImage` stays remembered with no keys above the branch and is shared by both paths, which keeps image viewing the same in either mode.

A Compose UI test should render an item with `readOnly` true, flip it to false, and check that edit calls `onNavigateToAddExpense` and delete sets `expenseToDelete`. It should then flip back to true and check that neither action fires. The admin-role handling in `updateFriend` is a separate fix and doesn't touch this list.